Response types for network requests are captured through an opaque base class, `m9.a_2`, and read through its unclear field `b`. That makes the parsing code hard to read and trust. Each request's response type should come from the standard Gson type token, so the intent is obvious and behaviour stays the same.

Today `GymBookingViewModel` builds a `ServiceListTypeToken`, holds it as `m9.a_2`, and passes its field `b` as the list type for the `ServiceListForBooking` request. `ServiceListTypeToken` and many sibling token classes extend `a_2` only to fix a generic argument in the superclass signature. That is exactly what Gson's `TypeToken` is for. Since the response is probably parsed with Gson anyway, switching the base class to `com.google.gson.reflect.TypeToken` and reading `getType()` makes the intent plain. I'd rather do that than rename `a_2` or wrap its field, which would still leave a home-made token to maintain.

Every subclass and every place that reads `.b` has to move together, here and in the picker, pagination, date-picker and other viewmodels. I also need to check that nothing else still references `a_2`. I'm keeping the raw `TypeToken` variable type, matching the existing style. A test should pin down that `ServiceListTypeToken().getType()` resolves to `ArrayList<Debt>`, the type the booking response is parsed into.